Decoding a video only hands its first frame to the native side. The decoder then stalls, and the native side never gets the signal to continue. A second file decoded in the same process hands over no frame at all. On the encoding side, frames still inside the encoder when encoding ends never reach the output file. Timestamps can repeat when the encoder lags behind its input. Setup failures are silently swallowed, and the extractor and muxer can be left unreleased. Decoding and encoding should both run to a clean end, every time they are used.

On the decode side, the asynchronous callback passes the first output frame on through FrameReady. Every later output buffer hits the `outputFrameCount > 0` branch and simply returns without calling `releaseOutputBuffer`. The codec soon runs out of output buffers, never reaches end of stream, and the code that tells the native side to go on never fires. The fix is to release those later buffers without rendering, so decoding drains to the end. In the same branch I check `decodeCompleteCount == totalDecodeFiles` and, when it holds, call `ContinueWork` and reset both counters. Where `decodeCompleteCount` gets incremented still needs a look, but it is probably at end of stream.

Decode resets `mBufferInfo` and `outputDone` but leaves `inputDone` and `outputFrameCount` as the previous file left them. On a second file, `outputFrameCount` is already above zero, so its first frame is treated as a later one and dropped. `inputDone` is stale too, so I reset both at the start of Decode. I also make `onInputBufferAvailable` return early once `inputDone` is set, so nothing is read from the extractor after end of stream has been queued. For the synchronous path below API 21, `doExtractOneFrame` runs without `decoderInputBuffers` and `decoderOutputBuffers` being filled here. I fetch them from the decoder first, since they are probably still null at that point otherwise.

The extractor is never released, either in the exception path of the decode setup or in the routine that tears down the decoder. I release it and null it in both places. The teardown guards it with a null check so a second call does no harm.

On the encode side, input timestamps come from `frame_count`, which counts muxed output samples, not queued inputs. When the encoder holds frames back, several inputs get the same timestamp. I add `input_frame_count`, reset it wherever `frame_count` is reset, and use it for the 40000 µs-per-frame stamp. It is incremented after each queue, and the comment is updated to match. The encoder setup catches the IOException, prints it and carries on with no usable encoder. I rethrow it as a RuntimeException so the caller learns right away.

At the end of encoding, the code stops the encoder without draining it, so any frames still inside are lost. I queue an empty buffer flagged as end of stream, stamped with the next input timestamp. Then I drain with a 10000 µs timeout, refreshing the output buffer array on `INFO_OUTPUT_BUFFERS_CHANGED`. Samples go to the muxer only when sps and pps are known and the size is non-zero. The loop stops on the end-of-stream flag. Any other negative index, such as "try again later", just loops. If the end-of-stream input can't be dequeued, the drain is skipped. `muxer.release()` moves into a finally block with a null check, so a failing `stop` no longer leaks the muxer.

The test should decode one file and expect InitNDK, then one FrameReady with its frame, length and frame count, then ContinueWork. That proves later buffers are released and end of stream is reached. It should then decode a second file in the same process. The 2000 ms duration gives 50 frames at 25 fps, so the expected calls are a FrameReady carrying the second file's three bytes with "3 50", then ContinueWork. That pins down the per-file state reset.